The intelligent-alert tests in DevIntelligentAlertActivityTest interfere with each other. Both tap the alert row in a doorbell's settings, and the app's tap guard remembers the first tap, so it can take the second test's tap for a repeat and drop it. Each test should start fresh so it passes regardless of test order.

Each test in this class opens a doorbell's settings the way the device list does and then taps through to its intelligent alerts. AppSetUp holds a tap guard that debounces repeated taps. Its state probably lives in static fields, so it carries over from one test to the next inside the Robolectric run. When the second test taps the same alert row, the guard can treat that tap as a repeat of the first test's tap and swallow it. The activity then never opens, and the test fails only when it runs after the other one.

The fix is a @Before method that calls AppSetUp.resetTapGuard(), so every test begins with a clean guard. I chose this over advancing the clock or spacing the taps out in each test because the reset states the intent directly and does not depend on the debounce window. I still need to confirm that resetTapGuard exists on AppSetUp and clears all of the guard's state. Clearing it in @Before is enough; no @After is needed. With the reset in place, each test should pass whether it runs alone or after the other.